Several screens repeat the same small pieces of menu and fragment handling: setting a localized title on a menu item, tinting the menu items with the accent colour, checking whether a fragment is still attached before touching it, and loading a drawable. Each screen reaches this through its own differently located helper class, all with the same unclear name. The checkout screen's cart menu is one example. Every screen, Java or Kotlin, should use one shared, clearly named set of helpers, so these behaviours stay the same everywhere and are easy to find.

Right now the checkout activity's `updateCartMenu` builds the cart menu only when the menu and cart fragment are non-null, `LazyFactory.isFragmentActive(cartFragment)` holds, and `pickupFragment` is null. Then it clears and inflates the menu, sets five localized titles through `LazyFactory.setMenuItemTitle`, settles visibility, and styles the menu last with `LazyFactory.styleMenu`. `onOptionsItemSelected` falls back to `super` when the cart fragment is null or fails that same active check. Other screens do the same jobs through their own `LazyFactory` from other packages, with method names like `setLocalizedMenuTitle`, `setItemTitle`, `setMenuTint`, `applyMenuTint`, `isAlive` and `getDrawable`. Nobody can tell whether these match, so the menus and lifecycle guards can quietly drift apart.

I want one home for these helpers: Kotlin extension functions in the library's android extensions package, which are `isAttached` on a fragment, `setTitleToMenuItem` on a menu item, and `setColorAccentAsTextColorToMenuItems` on a menu. The Kotlin screens can call them as extensions. From this Java activity I reach them as static methods on `ActivityFragmentExtensions`, passing the receiver first. I'm not keeping a thin Java wrapper class. That would just be one more `LazyFactory`. For drawables there's no reason to own anything, because `AppCompatResources.getDrawable` already does the job, so the views and fragments that loaded drawables call it directly.

Some edge cases need care. `menu.findItem` can return null, and a Kotlin extension with a non-null receiver will throw if Java hands it null. So I need to check that every id I title is really in the menu inflated from resource 2131755013, and also check how the new helper declares its receiver. The ordering stays the same: the clear comes first because this runs again from `onPrepareOptionsMenu`, titles come next, then visibility, and styling runs last. `isAttached` also has to mean the same thing as `isFragmentActive` did. If the old check also looked at something like activity state and the new one only checks attachment, the menu could appear in cases where it didn't before. That needs a look before I swap the check in both places.

This file still imports `app.helpers.LazyFactory`. I should check whether anything else in it still uses that import, and drop it if nothing does. Other callers also move over. These are the inventory scanner and bookmark detail menus, the subscription overflow menu, `SummaryFragment.synchronizationFinished`, which guards view access after async results, and the drawable loads in `ImageViewProgress`, `PriceProgress` and `ProductContentFragment`. There are probably further callers too, and once all of them are gone the old helper classes can probably go as well.

Tests should pin down the following for `updateCartMenu`. It returns false when the menu is null, when the cart fragment is null or not attached, or when a pickup screen is open. When it builds, each of the five items carries its localized title and the items get the accent text colour after visibility is decided, including for an empty cart. `onOptionsItemSelected` must defer to `super` when the cart fragment is detached. For `SummaryFragment`, a result that arrives after detach must not touch views.